The native feed ad view still depends on the old ad SDK entry points: it reads resources through that SDK's static app context and loads its feed through that SDK's loader. Other ad views in the app have moved to the shared ad manager and the app's own base application, and the feed listener interface has changed its callback. This view should build against the current ad stack and pass the listener event through to its own listener as it did before.

Today `NativeFeedAdView` fetches the main image tag string through `AdSdk.appContext` and calls `FeedAdLoader.loadFeedCore`. Its anonymous `FeedAdListener` overrides `onAdClicked` and forwards it to `listener`. Other views are moving the same way. `FeedAdView` now calls `AdManager.loadFeed` from `app.ads.manager.core`. So I point this view at the same manager's `loadFeedCore` with unchanged arguments: activity, layoutId, this, removeIfClicked, requestWidth, requestHeight, adCode and the listener. I take resources from `BaseApplication.instance` rather than the old SDK context. I could pass the activity or `getContext()` for resources, but I keep the app-wide context so the lookup stays as it is now. That depends on `BaseApplication.instance` being set before any ad view inflates, which I should confirm.

The callback the listener interface now declares in place of `onAdClicked` is `reportLoad`. That name is unclear for what used to be a click, so I still need to check what it means. I only rename the override and the forwarded call, and keep the null check and the `mixSeed` call. Anything else that implements or calls `FeedAdListener` has to follow. The post call after the `findViewWithTag` lookup still throws if the layout has no view with that tag. `setVisibility(GONE)` before loading stays. A test should check three things: the loader receives the same arguments, `reportLoad` reaches a non-null listener, and a null listener does not crash.